The header and inline comments on the intro slide classes refer to methods by opaque single letters (b, c, f, g, n) that don't match the names readers see in the code. They should use the real method names so a maintainer can follow them without guessing.

Right now the class comment on CustomSlide says its b and c overrides return black_30 and colorAccent and that f returns true. The inline note above the string loading says the strings come from n()'s resources. The code around that note actually calls getActivity().getResources(). The single letters are unclear and do not match the names a reader meets in the code, so the comments mislead more than they help. I'll rewrite them in terms of backgroundColor, buttonsColor, canMoveFurther and getActivity().

Only comments change. Behaviour stays the same, and the values each override returns are left as they are. The sibling slides carry the same kind of header, including the video slide and the one whose cantMoveFurtherErrorMessage returns getString applied to net_not_conn. Those need the same wording so the set reads consistently. There is nothing for a test to pin down beyond the build still compiling.